The codebase has redundant casts that do nothing. Examples are dividing E6 coordinates by `(double) 1e6` when `1e6` is already a double literal, casting `Arrays.asList` results and typed list elements to the type they already have, and casting int expressions to int. These trigger "unnecessary cast" warnings and clutter the code. They should be cleaned up with no change to behaviour or output strings.

In `SearchPOIParams`, the map-bounds code and the user-location code turn E6 integer coordinates into degrees by dividing by `(double) 1e6`. The literal `1e6` is already a double, so that cast is a no-op and the compiler flags it. The `(double)` on the `getLongitudeE6()`/`getLatitudeE6()` operand is also redundant once the divisor is a double. I'm keeping it for readability because it doesn't change the result. Without the casts the arithmetic is identical, so `mMapbound` and the `positionLonlat` string stay exactly the same. The comment's example, 116400000 and 39900000 becoming "116.4,39.9", still holds.

The same cleanup goes into the other files. In `UtilsAssetsFile`, `Arrays.asList` already returns a typed `List<String>`. In `BaseRouteAdapter`, `mStrItems.get` presumably returns String, which needs a quick check of the declaration. In `CtrlMapRouteNavi`, `nTime` is an int parameter, so casting it to int does nothing. There, `nDistToTurn / 1000` must stay integer division for `%d`, so I'll confirm `nDistToTurn` is an int type before dropping its cast. Integer division already truncates, so FormatTime still yields "01:02" for 3725. A test should pin these outputs: the location string for the documented E6 values, the bounds string, FormatTime for 3725 and 360000, and the whole-km distance format.